NetworkMonitorManager can break when listeners register or unregister on one thread while a network change is being delivered on another. Delivery can fail partway or miss updates. Register, unregister and notification must be safe to use together from any thread, and the shared singleton must be visible across threads.

Right now `register` and `unregister` write straight into the `listeners` map, and `notifyNetworkType` walks `listeners.entries` directly. If a listener registers or unregisters while a notification is looping, the iteration can throw or see a half-updated map. The `instance` field behind the singleton getter also lacks a visibility guarantee, so another thread may not see an instance that was already assigned. Marking it `@Volatile` fixes the publication part. Whether the getter also needs a lock around creation still needs a look.

I am guarding every write with `synchronized(listeners)`. For notification I take a `HashMap` copy inside the lock and iterate over that copy outside it. I prefer this to holding the lock across the whole loop because listener callbacks may call `register` or `unregister` themselves. Invoking them under the lock also risks contention and deadlock. The cost is that a listener removed during a dispatch can still get that one in-flight notification. Swapping in a concurrent map would mean changing the field's declaration, and I would rather not touch its type or ordering semantics. A test should register and unregister from several threads while notifications fire and confirm nothing throws. It should also check that a callback which unregisters itself does not fail.